The overlay popup's key handler does not match the key-down method that launcher layers are expected to provide, so the popup does not build against that contract and the launcher cannot offer it keys like the other layers. Any key should still dismiss the popup.

OverlayPopup handles keys in onKeyEvent, marked @Override, which just calls dismiss(). It returns true only when windows were actually removed, so a key reaching an idle popup passes on to the launcher. The layer interface declares onKeyDown(int, KeyEvent), and LauncherBaseMenu is moving from onLayerKeyDown to that same name. With onKeyEvent the @Override no longer matches anything and the class fails to satisfy the interface. I rename the method to onKeyDown rather than keeping onKeyEvent and adding a forwarding method, because a single name across menus, popups and folders is the point.

The body stays the same, so the dismiss-or-pass-through behaviour is unchanged. The constructor's Javadoc names the handler and needs updating to onKeyDown. Any remaining callers of onKeyEvent elsewhere still need a look. A test should build the popup with a Launcher context, show it, and send a key-down. The first call should return true and remove the windows, and a second call should return false.